The SDK reports results to games through onResult with bare integers: 1 and 2 for init, 3 and 4 for login, 7 for logout, 9 for account switch. Neither the SDK code nor game integrators can tell what a code means without digging through sources, and typos go unnoticed. Codes should have readable names that games can compare against, without changing their values.

Today every call site hardcodes its number. The logout method ends with ylCallback.onResult(+7, "退出成功"), oddly written with a plus sign. The switch path calls logout, which already reports 7, and then reports 9 itself before opening YLLoginActivity. The float service's logout button reports 9 too. AppHelper reports 1 or 2 for init, YLLoginActivity reports 3 or 4, and the sample GameActivity checks for resultCode == 1. Nothing ties these numbers together, so a reader has to guess that 9 means a switch rather than a failure.

I'll put named int constants in the callback package, next to YLCallback, and use them at every call site: here for the switch and logout codes, and in the float service, login activity, AppHelper and the sample game. An enum would be tidier, but it would change the onResult(int, String) signature that games already implement. Plain ints keep existing integrations working. The sequence stays the same, logout's 7 then 9 on a switch, and so do the message strings. A test should pin each constant to its old value (1, 2, 3, 4, 7, 9) so that integrators comparing raw numbers don't break.